The search helpers in SearchUtils have misleading names. All four are called binarySearch, binarySearch1, binarySearch2 or binarySearch3, yet each one scans its input in a straight line. Their parameters are named data_list2 and des, which say nothing about what they hold. Callers in the registration and user-center screens read as if they do sorted lookups, and the numeric suffixes hide which method is which. Each helper should have a name and parameters that state what it actually does. Behaviour and return values must stay the same.

Each of the four methods is a plain loop. binarySearch returns the first index in a List<String> whose entry equals des, or -1. binarySearch3 does the same over a String[]. binarySearch1 scans a list of ProvinceBean for a matching id. On a match it replaces cityData with that province's cities and returns a name; with no match it leaves cityData alone and returns "00". binarySearch2 scans CityBean entries and returns the city name or "00". None of them relies on sorted input, so "binarySearch" is simply wrong, and the suffixes carry no meaning.

I'll rename only and leave every body as it is. The two string scans become overloads of indexOf, one for List and one for array, matching the List.indexOf idiom. The other two become findProvinceName and findCityName. The parameters become list/array/target, provinces/id and cities/id. I'm keeping the null contract as it is: target must be non-null because equals is called on it, while list entries may be null. The comment will say this under the new names. The Log.e calls, the "00" sentinel and the side effect on cityData all stay.

Every caller has to change too. UserCenterActivity calls binarySearch1, binarySearch2 and binarySearch3. RegisterDetailActivity and RegisterActivity call binarySearch3 with String arrays, so they will resolve to the array overload of indexOf. I still need to check the wider project for other callers, probably none of the List version. Tests should pin the behaviour down: the first matching index, -1 when the target is absent, a null entry skipped without error, "00" when no id matches, and cityData unchanged on a province miss but replaced on a hit.